A photo set on the first "my photo" page of the wallpaper picker does not come back. After choosing a gallery photo, cropping it, pressing OK and confirming it for the lock screen, closing the picker and opening it again from the wallpaper row in SettingActivityV2 shows that page empty, as if no photo had been saved. The other my-photo pages are not affected. Reopening the picker should show the saved photo on the first page, and OK there should lead to the confirm screen with that page's wallpaper. A test should cover this full path.

When the picker builds its list, `WallpaperFactory.getWallpaperList` walks the wallpapers from `getMyPhotoIndex()` to the end. For each one it takes the part of the type after "my_photo_type" as a slot suffix. It then reads "my_photo_file" plus the suffix and "my_photo_blur_file" plus the suffix from `SharedpreferenceUtils`. An empty value becomes a null path. For "my_photo_type1" the suffix is "1", so the lookup goes to "my_photo_file1" and "my_photo_blur_file1".

That is the cause. The first photo type keeps its files under the bare keys, "my_photo_file" and "my_photo_blur_file", with no number. So the lookup for type 1 finds nothing, its path is set to null, and the page looks empty on the next open. The higher types probably store under numbered keys that match the suffix, which is why only the first page breaks. I should still confirm that on the saving side.

I could fix this in either of two places. One is to make the save for type 1 use "1" like the others. But phones that already have a first-page photo have it under the bare keys, and that photo would be lost. The other is to map "my_photo_type1" to an empty suffix in the read path and keep the substring rule for every other type. I prefer the second. It matches data that already exists, touches one line, and a short comment can record that type 1 uses the keys without a number. The null-for-empty handling stays as it is, so a first page with no photo saved still reads as empty.

The test has to follow the real flow, not write preferences directly. Otherwise it would only prove the read matches whatever key the test chose. So it launches to the lock screen, installs a fake crop app, and opens the picker from the settings wallpaper row. It switches to the my-photo tab and taps add photo, then answers the gallery pick with a file Uri. It writes a JPEG to wherever the crop intent's `MediaStore.EXTRA_OUTPUT` points. The app's provider names shared storage "external", so that prefix is stripped and the rest is resolved under `Environment.getExternalStorageDirectory()`. After answering the crop, it waits for the title's right-hand text to be enabled, presses OK, and chooses lock screen only on `MyPhotoConfirmActivity`.

Then the first picker is paused, stopped and destroyed, so it releases the photos it holds and nothing carries over in memory. A fresh picker is opened the same way. The test finds the page the `ViewPager` shows by matching each fragment's "position" argument against the current item, after laying out the decor view and idling the main looper. It checks that `bg_img` holds a bitmap 90 pixels wide, the width of the 90 by 160 picture saved earlier. Finally it presses OK and checks that the confirm screen receives a `Wallpaper` of type "my_photo_type1".

The test borrows helpers from `DecorationMyPhotoTest` (`installApp`, `answer`) and from `TestSupport` (`launchToLockScreen`, `waitFor`, `openNext`, `layOut`). I need to check that these exist with the signatures I expect and are reachable from this class. The class comment should also say that the test now covers the wallpaper picker as well as the widget managers. Beyond the one line in the factory, nothing else in the app needs to change.